The leaderboard history list crashes when it reaches a past leaderboard the user did not take part in, because that entry has no user score data. Such entries should still appear with their title and dates, with no rank, score or prize.

Right now `onBindViewHolder` in `LeaderboardHistoryAdapter` calls `item.getUserScoreData().getRank()`, `getScore()` and `getPrize()` directly. The comment there already admits that this assumes every item carries user score data. For a leaderboard the user skipped, `getUserScoreData()` comes back null. The first of those calls then throws a NullPointerException, and one such item is enough to take down the whole screen.

I plan to wrap the three rank, score and prize `setText` calls in a single null check on `getUserScoreData()`, and to update the comment so it states the non-participant case. I considered filtering these items out of the list before they reach the adapter, but a leaderboard is still worth showing even when the user didn't join it. Putting the guard in the binding keeps the fix local. The title and date-range binding stay as they are.

A test should bind an item with null user score data and check two things: that binding does not throw, and that the title is set. A second case should confirm that an item with data still gets its rank, score and prize text.